When the group list or expense item list handed to MainViewModel's buildGroupItems or buildExpenseItems is null, the app crashes instead of showing an empty list. A missing list should clear the adapter items and return them empty, not bring the screen down.

Both builders compute the size as `list != null ? list.size() : null` and assign it to an int. Because one branch is an int and the other is null, the conditional takes the boxed Integer type. When the list is null, that Integer is null, and unboxing it into `size` throws a NullPointerException. So the null check guards nothing: the null case is exactly the one that crashes.

The fix is to use 0 in place of null in both methods. Each method already calls `returnList.clear()` first, and the loop bound then stays at zero, so a null list returns an empty returnList. I prefer this over adding an early return, because the loops stay as they are. A test should pass null to each builder and check that it returns the cleared, empty list without throwing.